The graph type on the line chart is compared and set with bare numbers everywhere: 0 means no graph, 1 means temperature versus time, and 2, 3 and 4 mean temperature versus x, y and r. ThermalVideoView and the analyze menu in MainActivity both repeat these literals, sometimes with a (byte) cast. Readers must remember what each number means. A typo or a changed mapping would break the graph silently. The code should refer to each graph type by a readable name so its intent is plain. Behaviour must not change: the same graphs appear, menus check the same items, and clearing markers still hides the graph.

Today ThermalVideoView decides whether to draw the chart, inflate video_graph_menu, and handle graph-axis drags by testing lineChart.getType() != 0. It applies the time window only when the type is 1, both after loading the clip and when dragging the x axis. When all thermometers are removed and no thermorulers are left, or the other way round, it calls lineChart.setType((byte) 0) to hide the graph. MainActivity does the same with a switch over cases 0 through 4 to check the matching menu item, and with setType((byte) n) in each menu handler. The meaning of each number lives only in comments and in how the values are used.

I want named constants on LineChart itself, since it owns the type: NONE, TEMPERATURE_VS_TIME, TEMPERATURE_VS_X, TEMPERATURE_VS_Y and TEMPERATURE_VS_R. I could use a Java enum instead, but getType() returns a byte, and MainActivity switches on that byte. An enum would change the method signatures and every caller, and maybe any code that persists or logs the type, which still needs a look. Static final byte constants keep the values exactly as they are. They work as case labels, and they let me drop the (byte) casts because setType receives a byte constant directly. That keeps this a pure readability change.

I'll define the constants with the same values as today's literals, 0 through 4 in that order. Otherwise the menu checkmarks and the drawing logic would drift apart. Each use needs to map to the right name: the time-window checks become TEMPERATURE_VS_TIME, and the hide and visibility checks become NONE. I'll also update the comment about hiding the graph, which mentions "type 0", so it names NONE. It would be worth grepping the rest of the project, including ThermalImageView and LineChart's own internals, for any remaining literal type comparisons.

A small test should check that each constant has its expected byte value. It should also check that after setType(LineChart.NONE), getType() returns NONE. At the view level, removing the last marker of both kinds should leave the type at NONE, and selecting each analyze menu item should round-trip to the checked item that matches it.